The field-validation helpers take a String parameter named `context`, but it actually holds a field label such as "密码" that goes into error messages like "密码不能为空". In Android, `context` almost always means a Context object, so callers and readers misread it. The parameter names should say what the argument really is.

Today `inNotNull(EditText, String context)` sets the error to the argument followed by "不能为空". `verify(EditText, String errorText, String context)` sets it to the argument followed by "错误" when the text does not equal `errorText`. In both, `context` is just the field's label. In an Android codebase that name suggests a Context, and a stray inline comment is the only thing that explains it. I'll rename the parameter to `label` in both methods. I'll move that explanation into the `@param` javadoc, drop the inline comment, and update the `verify` doc wording to match.

I'm only renaming, not changing the signature types or the message text, so callers compile unchanged. Java parameter names are not part of call sites, so nothing else needs to change for this file, though it sits alongside similar naming cleanups elsewhere. Behaviour is identical: the same focus and error-text handling. A test could confirm the error strings still read "<label>不能为空" and "<label>错误".